The focus mode backup helper still logs through the old Logger3 wrapper. The rest of the wellbeing code is moving to Flogger's GoogleLogger. The restore path's warning for a schedule that cannot be restored should go through the same logger as everything else. Log output and log-site metadata (class, method, line, file) should stay as they are.

Right now the companion object builds its logger with Logger3.forClassName, passing the FocusModeBackupDataEntryHelper class path. The restore path catches UnknownStateException and logs a warning through withLogSite with an explicit class, method, line 89 and file name. I'm swapping the logger for GoogleLogger.forInjectedClassName with the same class string. I'm also changing the call to withInjectedLogSite with the same arguments, so the message "<DWB> Couldn't restore focus mode schedule" and its site details don't change. Keeping the injected names, rather than letting Flogger work out the site from the stack, matches what the power fence workers and the launcher pause manager are getting.

The file needs an import of com.google.common.flogger.GoogleLogger. I'm also adding kotlinx.coroutines.guava.await, which the helper probably needs where it awaits Guava futures. I still need to check the other Logger3 call sites in this class so none are left on the old API. A test should confirm that a restore throwing UnknownStateException still logs the warning with its cause and doesn't rethrow.